When a date on the 31st is picked and the calendar is paged forward to a shorter month, the month grid is laid out wrong: the days start in the wrong column. A shorter month should start on its own 1st's weekday.

In MoboCalendar's layout step, a Calendar gets the year, the month and then this.day before the day is clamped to daysInMonth. Calendar is lenient, so setting day 31 on February 2021 rolls over into early March. this.weekday is then read from that wrong date. Before that read, this.day is clamped to 28, but the weekday still belongs to the rolled-over date. The grid position comes from the selected day and its weekday, so the whole month shifts. The fix is to set DAY_OF_MONTH only after the clamp, so the weekday matches the clamped day. Turning leniency off would throw an exception instead of fixing the layout.

The test opens the calendar with FULL_DATE on 2020-12-31 and pages forward twice. January keeps 31, and February clamps it. The test then checks that the header reads 2021年2月 and that "1" sits at cell index 1, the Monday column.